Device control screens open the system settings page by passing bare integers as the settings type, for example 8 for the heat-pump screen and 3, 6 and 7 elsewhere. These numbers are opaque and easy to get wrong. Callers should name the settings type they mean, and that type should stay the same.

Right now HtcHpControlActivity's "system settings" menu item calls UIHelper.showSystemSettingPage with the literal 8. The EPlug, JNB, PDC JCX and Lede screens do the same with 3, 3, 6 and 7. Nothing at these call sites says which settings layout a number picks. A typo, or a later renumbering, would quietly open the wrong page. SystemSettingsActivity probably interprets this type, so it is the natural owner of named constants for it. I'll reference SystemSettingsActivity.SET_TYPE_HTCHP, SET_TYPE_EPLUGSET, SET_TYPE_PDC_JCX and SET_TYPE_LEDE, and import the class in each activity.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: HTCHP must be 8, EPLUGSET 3, PDC_JCX 6 and LEDE 7. The JNB screen reusing the EPlug type is intentional. I still need to check whether other callers of showSystemSettingPage pass raw numbers. A test should open system settings from each screen and confirm the same page appears as before.